The chat screen has several reliability problems. Starting a voice recording wipes every pending callback on the screen's shared handler, so a history page that has just been loaded can silently fail to appear. Older-message pages can insert duplicates, and the scroll position then jumps by the wrong amount. Page loads share one list across background threads, so results can be lost or corrupted. Saved instance state skips the framework's own state, and a failed recording start fails silently. The aim is correct, duplicate-free history paging, intact UI state, and recording errors that the user can see.

When recording starts, the code calls handler.removeCallbacksAndMessages(null). The comment says this keeps a single one-second timer chain and also cancels the delayed stopRecording that ACTION_CANCEL posts. But the same handler is used for everything else. Both load methods post their UI updates to it, so a page that finishes loading just as the user presses the record button loses its runnable and never reaches the list. I want to limit the removal to the recording runnables only. The timer in updateRecordTimer and the 500 ms stopRecording post from ACTION_CANCEL are the two callers. I'll post both with postAtTime using a private token object, recordTimerToken, and SystemClock.uptimeMillis() plus the same 1000 and 500 delays. Then removeCallbacksAndMessages(recordTimerToken) drops exactly those. The other option is a second Handler just for recording. That would also work, but a token keeps every existing reference to handler valid and leaves the comment's stated behaviour as it is.

The loadedMessages field is the second problem. Both load threads clear it and reassign it off the main thread, and the posted runnables read it later. If a refresh and an older-page load overlap, one thread can clear or replace the list while the main thread is iterating it. Each thread will now build a local page, reverse it, and hand a final reference to the runnable. The runnable assigns loadedMessages on the main thread before using it. The field stays, so the rest of the runnable body, and probably other readers, keep working. The field's comment needs updating to say it is now set on the main thread. unreadMessages is still cleared on the worker thread in the first load method, and that deserves its own look.

Deduplication in the older-page path is broken. messages.contains(loadedMessages) asks whether the message list contains the whole page list as one element. That is never true, so every page is prepended in full even when rows overlap, for example after loadOffset has shifted. I'll compare by message ID through a small helper, containsMessageId, and prepend only messages whose ID isn't already there. A null ID counts as absent, so such a message is still added rather than silently dropped. The scan is linear for each incoming message, which is acceptable at pageSize scale. setSelection must then use the size of the actually added list, not the fetched page, or the visible row will drift downward by the number of skipped duplicates.

The catch block in the recording start path only prints the stack trace. It will now call onRecordError(), which I expect already exists for the other failure cases. I still need to check that it resets the UI state and the isPressing flag properly when recording never started.

onSaveInstanceState writes its two scroll flags but never calls super. View hierarchy state, and anything else the base classes save, is lost on recreation. I'll call super first.

For tests, I want to post a dummy runnable on the handler, start a recording, and check that it still runs. Starting a recording after a cancel should still remove the delayed stop. Loading an older page that overlaps the existing messages should insert only the new IDs, and the selection should move by that count. Two loads run back to back should produce a list without duplicates or lost rows. Rotating the screen should keep the view state, and a recorder that throws on start should reach the error path.